The player profile screen imports AnalyticsHolder, AnalyticsConfig and AnalyticsFlags from packages that no longer match where these analytics classes live. Other screens across the app are being moved to the same single locations. This screen should follow them so that it still compiles and reports through the same analytics objects as everything else.

Right now this file pulls AnalyticsHolder from metrics, and AnalyticsConfig and AnalyticsFlags from tracking. Elsewhere in the app the same three names come in from a scatter of packages: af, tj, config, util, common, services, analytics, app.core and app.tracking. The files changing alongside this one all settle on app.firebase.AnalyticsHolder, app.analytics.AnalyticsConfig and analytics.AnalyticsFlags. Some files already imported analytics.AnalyticsFlags, so that one is probably the existing home. For this file I only need to point the three imports at those packages. Bundle, the widgets and StringUtils stay as they are, and no call sites change.

I'm not adding typealiases or keeping the old packages around as forwarding shims. Shims would keep several homes for each class alive, and removing that split is the whole point. I still need to check that the old tracking and metrics declarations are gone or unused, so no file silently resolves to a stale copy. The real test is that the project builds with no unresolved imports. It's also worth checking that profile screen events still reach Firebase through the same AnalyticsHolder instance.